The check that confirms a downloaded APK matches the installed app compares version codes through a hand-written SDK-version branch. Lint flags the deprecated field access, and the branch is easy to get wrong. The comparison should behave the same on every API level without the version-specific code.

In Store, after reading the archive's PackageInfo and the installed one, a local lambda picks longVersionCode on SDK 28 and up and falls back to the deprecated versionCode widened to a Long below that. The two codes are compared, and on a match the app is remembered and the "new_" flag is cleared. The logic is correct, but it duplicates what androidx already offers. It also keeps a reference to a deprecated field and drags in the PackageInfo import only for the lambda's parameter type.

I'll use PackageInfoCompat.getLongVersionCode on both sides. It does the same SDK check internally, so below 28 the high bits stay zero as before and results match. I'll swap the PackageInfo import for the compat one. Build probably still matters elsewhere in the file, so it stays. A test should confirm that equal codes still clear the flag and different codes leave it set.